The effect panels have picked up noise that hides what the code does. Layout sizes and margins wrap every scaled value in an explicit integer cast. The scale-toggle handler casts an expression that is already an integer. The empty progress callbacks use parameter names that differ from panel to panel and don't describe what the listener passes. I'd like the tuning panel cleaned up to match the other panels, with no change in layout, scale cycling or callback behaviour, so the panels read the same way and are easier to maintain.

The tuning panel builds its whole view tree in code. The root container is 640 by 1002 scaled units. It then places the key dial, the top label, the diapason icon strip and the scale toggle button, each with RelativeLayout.LayoutParams and setMargins. Every dimension goes through MainApp.getInstance().scaleSize(...) and is then cast with (int). Those casts add nothing if scaleSize already returns an int, and the other panels are getting the same treatment, which points that way. I'll confirm the return type before touching anything, because if it returned a float, dropping the cast would stop the file from compiling rather than quietly change the layout.

The same kind of leftover sits in the button handler. When slot1 is pressed, the panel asks the engine to set parameter 56 to the next of eight scales, wrapping from 7 back to 0. The expression is written (int)(scaleIndex + 1) % 8. The cast binds to scaleIndex + 1, not to the whole modulo. It reads as if it guards something, but with an integer scaleIndex it does nothing. Removing it leaves (scaleIndex + 1) % 8, which computes the same value. The comment above it is still accurate: scaleIndex only changes when the engine reports parameter 56 back. I'll check that scaleIndex is declared as an int. If it were a float, the cast would matter and I'd leave it alone.

The third point is the three progress callbacks, onUpdateProgressValue, onUpdateProgressStatus and onUpdateProgressText. They are empty overrides, but their parameter names are step/progress, status/success and index/text. Those names suggest meanings the listener doesn't promise, and they differ from what DelayPanel uses. I'll rename them to id/value, id/value and id/text so every panel that implements the listener uses the same vocabulary. Since the bodies are empty and Java overrides are matched by type, not by name, this can't change behaviour or break any caller.

I'm deliberately not going further, for example by pulling the repeated MainApp.getInstance().scaleSize calls into a local helper or a layout-params builder. That would be a larger refactor, and it would make this panel look different from its siblings, which are being cleaned up in the same mechanical way. Keeping the edit to casts and names makes the review easy to check: every numeric literal and every margin position stays exactly as it was.

Edge cases are few. A negative margin, like the -88 in the preset panel, goes through scaleSize unchanged, so no rounding shifts. The zero margins passed to scaleSize(0) stay as they are; simplifying them is out of scope. For the toggle, the boundary case is scaleIndex at 7 wrapping to 0, and the arithmetic for it is unchanged.

For testing, the main point is that nothing observable changes. Measured sizes and offsets of the dial, labels, icon strip and toggle should be identical on a couple of screen densities. Pressing the scale button repeatedly should send 56 with values cycling through 0 to 7 and back to 0. A clean compile across all panels also confirms that the renamed parameters still override the listener methods.